Several activities name their fields with numbered placeholders that say nothing about what they hold. Examples are handler2 in the car business detail screen, handler5 in the city list, and handler4 in the car wash index. The coordinate offset code in the business detail parser uses temp1, temp2, temp3 and theta. A reader can't tell what each value is without tracing its use, and the comments just repeat the meaningless names. The fields and locals should get descriptive names that state their role. Behaviour must stay exactly the same: same posting, same message handling, same computed coordinates.

In CarBusinessDetailActivity, a Handler field called handler2 is created in initViews. postUiTask uses it to post a CarBusinessLoginErrorRunnable. Its comment just says "handler2". The response parser reads latitude and longitude from each JSON object into temp1 and temp2. It then computes a radius-like value called theta and an angle called temp3, using offsetConstant. It writes the shifted results into the activity's latitude and longitude fields, offset by 0.006 and 0.0065. The math is fine. The names hide it. temp1 is a latitude, temp2 a longitude, theta is actually a magnitude rather than an angle, and temp3 is the angle.

I'll rename handler2 to uiHandler, since its only job is carrying UI work back to the thread that ran initViews. The locals become lat, lng, radius and angle, and the Chinese comments drop the numbered name. Every expression stays as it is. I'm only changing identifiers, so the sin/cos assignment and the order of operands remain intact. The existing comment about the activity's latitude and longitude fields keeping the last entry's values still holds, and I won't touch that behaviour. Because handler2 is package-visible, other classes in the package may reference it. That probably includes the runnable, so usages across the package need a search and must be updated together. The same pattern applies in CityListActivity (handler5 becomes uiHandler) and CarWashIndexActivity (handler4 becomes weatherHandler). In CarWashIndexActivity I'll also update the comment that names the handler.

No test should change. If the parser has coverage, the computed bean.latitude and bean.longitude for a fixed input should match exactly before and after. The login-error runnable should still be posted after initViews, and it must not be called before initViews, since uiHandler is null until then.